The grid adapter's getView in VideoListActivity is harder to read than it needs to be. It has a local variable called convertView that is really a freshly inflated cell, not the recycled view Android passes in. It also computes a screen width that nothing uses, and it makes a call on the Glide RequestOptions that does nothing. This dead or misleading code makes the method harder to review and to change safely. The cleanup should leave the grid looking and behaving exactly as it does now: same thumbnails, same cell sizing, and the same tap handling.

Right now getView inflates R.layout.grid_layout into a local named convertView and then finds all its child views from that object. The name is a trap. In adapter code, convertView normally means the recycled view the framework hands back, and here that parameter is actually called view. Anyone reading the method could easily think recycling is happening when it isn't. I want to rename the local to itemView everywhere in the method, including the return at the end, so the name says what it is: a newly inflated cell. Reworking the method to reuse the view parameter would change behaviour, so it would need its own look and is not part of this tidy-up.

Two more lines do nothing. The width value from displayMetrics is never read, because the cell sizing comment and logic depend only on height. Then requestOptions.isMemoryCacheable() is a getter whose result is thrown away. It looks as if it turns on caching, but it doesn't, so keeping it misleads readers. Deleting both leaves the Glide request unchanged: the RequestOptions with frame(1000) are still built and applied as before. I keep the height calculation and the DisplayMetrics lookup exactly as they are.

The Videopreview screen gets the same kind of cleanup at the same time, with clearer field names and unused objects dropped. Nothing outside getView refers to the local variable, so no other code has to change for this file. Nothing is meant to change in behaviour, so a check should confirm that. The grid should render each video's thumbnail at the same cell height as before. Tapping a cell should still start VideoViewActivity with the "video_id" and "url" extras taken from listVideo at that position.